The ad cache code (high-eCPM pool, share pool, memory cache of loaded ads) has no single shared place to get its caches from. Callers such as pool requests, exchange lookups and cache checks need to reach the same instances from anywhere, so every part of the SDK sees one consistent pool.

AdManager today only carries methods like checkUpdate, which reports SceneAdSdk.isAuditMode() through the response. The new cache classes have nowhere shared to live. CacheLoadTask, LoaderExchangeHelper and CheckTask reach the pools through AdManager, and they must all see one instance of each pool. If each constructed its own, ads put into one pool would be invisible to the others. I'll hold three static final instances on AdManager: a LocalLoaderCache for the high-eCPM pool, a LoaderCacheImpl for the share pool and an AdCacheManager for the memory cache. Static accessors go with them.

getLocalCache and getLoaderCache return the LoaderCache interface, so callers cast to the concrete class. That matches what the callers do, but a wrong cast would only fail at runtime. getCacheManager returns AdCacheManager directly, because CheckTask walks its loaders map. LocalLoaderCache takes a name, and its intended value is unclear, so I pass an empty string. Eager static init is fine, since the constructors only build concurrent maps. A test should check that repeated accessor calls return the same instance, and that an ad put through putLoader shows up for a later getHighEcpmLoader or findLoader call.